The docs in the PageActions interface put error code 6009 (server refused the Range) under onError, as if it were one of its codes. Implementers reading them may expect 6009 in the wrong callback and miss it. The comments should say which callback delivers 6009.

Today the Javadoc on onError says it covers codes 6000-6009 and singles out 6009 as the server refusing the Range. The onRangeError doc lists only the progress codes 5000 through 5003. The interface is apparently built on 6009 going to onRangeError, which takes a Vector of info the same way progress does. If so, the onError comment is wrong about its range, and onRangeError's comment leaves out a code it handles. This is a documentation-only fix. I narrow onError to 6000-6008 and add 6009 to onRangeError's description. Since that description grows, it moves to a multi-line block. The method signatures do not change.

I should still check the code that invokes these callbacks to confirm that 6009 really goes through onRangeError and never through onError. If both paths are used, the comments need to say that instead. No test is needed because no behaviour changes.